The tab switching in MainActivity calls FragmentTransaction methods named b, c and h, which say nothing about what they do. Maintainers cannot tell what the code does when showing or hiding tabs. These calls should use the readable show, hide and commit names, with tab behaviour unchanged.

When a tab is chosen, MainActivity opens a FragmentTransaction. It calls b on the current fragment, c on the target fragment, and then h. On first display it calls c on mainFragment and b on shopsFragment, forumFragment and meFragment, then h. From how they are used, b probably hides, c shows and h commits. I need to confirm that against the FragmentTransaction API the project uses before relying on it. The fix is a straight rename to hide, show and commit. No logic moves: resetCurrentTab and the currentFragment assignment stay where they are.

ShopsFragment gets the same treatment for its child transactions, its Observable chain and its InstanceHolder calls. Other callers of these short names probably need checking too. A test should switch between tabs and check that only the selected fragment is visible and currentFragment tracks it. The switch must also still take effect after commit.